The onboarding screen leaks. Its page list is static, and after the screen closes it keeps the old pages and, through their listeners, the whole screen. Jumping to the last page also leaves earlier pages visible, because only the first page gets hidden. Closing onboarding should free the screen. Reaching the last page should hide every earlier page.

The `fragments` list in Onboarding is static so that every instance shares it, and each onCreate rebuilds it through SetupPager. Nothing ever empties it. When the activity is destroyed, the pages stay referenced, and their listeners hold the activity. I'll clear the list in onDestroy. I only clear it when it still contains this instance's `onboardingFeature`, since a newer instance may already have rebuilt the list, and clearing it then would break that live screen. I also check for null, because onDestroy can probably run before the list exists. Holding a weak reference would be another option, but it would spread changes to every caller. Clearing the list matches the existing ownership model. A test should show that the list is empty after destroy, and that it is left alone when another instance owns it.

In the jump-to-last-page branch, the code sets `previousPage` to 0 and calls StopPreviousPageAnimation once, so only page 0 gets hidden. I'll loop `previousPage` from 0 up to, but not including, `activePage`, and stop each page in turn. Then I restore the saved value as before. A test should check that every page before the last is hidden after the jump.